The local friend-circle screen (同城圈) calls RxJava, the Umeng analytics agent and the XListView refresh listener through short, unclear names such as `rx.f.c`, `rx.i`, `MobclickAgent.c`/`a`/`b` and `XListView.XListViewListener`. These don't match the libraries' documented API, so the screen is hard to read and probably won't build against the library versions the project now uses. The screen should call those libraries by their public names, like the other screens being brought in line. Behaviour must not change: pull-to-refresh reloads the list off the main thread, and the same analytics events and lifecycle calls still fire.

Today the pull-to-refresh handler is an anonymous `XListView.XListViewListener`. Its `onRefresh` calls `getList` with the current latitude, longitude, city, province and page 1, then chains `.d(c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new i(){...})`, and `onNext` hands the result to `handleModule`. The analytics calls use `MobclickAgent.c(ctx, "quan_add")` for both the add-message icon and the right title button, and `"quan_message"` for the unread row. `onResume` calls `MobclickAgent.b(ctx)` and `onPause` calls `MobclickAgent.a(ctx)`. None of these names say what they do, and they probably don't resolve against the real library classes.

I can work out the mapping from how the sibling screens use the same calls. `c.e()` is passed where a background scheduler belongs, so it becomes `Schedulers.io()`. `a_2.a()` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. `i` is `Subscriber`. `MobclickAgent.b(ctx)` and `a(ctx)` pair with resume and pause, so they become `onResume` and `onPause`. The two-argument `c(ctx, id)` is `onEvent`. The listener interface becomes `XListView.IXListViewListener`. I'm doing a straight rename rather than restructuring the refresh call, because the goal is to keep behaviour the same: the same endpoint, the same arguments, the same scheduling and the same event IDs.

I'll write `AndroidSchedulers` fully qualified inline, since it is only used once here. The chain operators `.d`, `.a` and `.b` keep their current names in this file. Whether they resolve still needs a look, because `CreditActivity` and `UserNearFragment` are moving to `subscribeOn` and `observeOn`. `Subscriber` is used as a raw type, so `onNext(Object o)` with the cast to `BaseModule` still overrides correctly. The anonymous class has to implement `onCompleted` and `onError` as well. It probably already does, but I should confirm.

The same renames go into `UserCircleFragment`, `CreditActivity`, `UserNearFragment` and `UserFollowFragment`. `XListView` itself has to expose `IXListViewListener`, and that still needs checking. To test this, the first thing is that the screen builds. Beyond that, a refresh should run the request on the io scheduler and deliver `handleModule` on the main thread. Tapping either add control should log `"quan_add"`, and the unread row should log `"quan_message"` before opening `QuanMessageActivity`. Analytics `onResume` and `onPause` should fire with the activity's lifecycle, and the popup should still be dismissed on pause.